The retry callbacks in the API handlers take a `CameraService.ResultListener` in their constructors but store it in a `ResponseCallback` field. They also pull `RetryCallback` from the bare `network` package. The handlers should accept the listener type they actually hold and use the app's own network base class.

Today `StatusCheckCallback` has a `public final ResponseCallback listener` field, but its constructor parameter is typed `CameraService.ResultListener`. The only reason it imports `service.CameraService` is that parameter. It extends `RetryCallback` from `network`. The same mismatch appears in many sibling handlers, including `RemovePartnerCameraCallback`, `UnwrapResponseCallback`, `SimpleResponseCallback` and `ActivationStatusCallback`. So the fix is one consistent sweep rather than a local patch. I'll type the parameter as `ResponseCallback` directly, drop the `CameraService` import, and switch to `app.network.RetryCallback`. I'm not adding a cast or an adapter, since the field type already says what the class needs.

The `super(i, iArr)` call and the field assignments stay as they are. Callers that currently pass a `CameraService.ResultListener` still need a look. Those that pass a `ResponseCallback` should compile unchanged. I also have to confirm that `app.network.RetryCallback` exposes the same `(int, int[])` constructor. A test should build `StatusCheckCallback` with a `ResponseCallback` and check that `listener` and `source` hold the passed objects.